The staggered resource banner misbehaves when a recycled holder is bound again with data equal to what the style last saw. The bind is skipped entirely, so a view that never received that banner can be left without it. Each holder position also registers a lifecycle observer on the home fragment that is never removed. Later binds leave stale observers that stop, start and report on an old banner view, and these leak past the page's life. Equal data should still be skipped when the same view already shows it. Observers should stay current and go away with the page.

Right now the bind returns early whenever `bannerBo == oldBanners`. That compares against the last banner this style instance bound, not against the view in front of me. If a different view, or a recycled one, comes in with equal data, it is skipped and never set up. I want to keep the skip, because it avoids recreating or restarting the pager, but it should only apply when this particular `bannerView` already carries this banner. Tagging the view with `bannerBo` under `R.id.banner_view` and checking that tag next to the equality test does this cheaply, without tracking views elsewhere. That means the early return has to move below the point where I fetch `bannerView`.

The observers cause the second problem. `bindIndexLife` is keyed by `holder.position` and only filled when the key is absent, so the first closure wins forever. It holds onto the first `bannerView` and `bannerBo` for that position, and nothing ever removes it from the fragment lifecycle. On every real rebind I now remove any existing entry for the position and detach it from `LeaveHomeHelper.instance.fragment?.lifecycle`. After that the `containsKey` check always passes, and a fresh observer bound to the current view is registered. I capture `pos` once so the closure removes the right key even if the holder's position changes later. On `ON_DESTROY` the observer removes itself from the map and from `source.lifecycle`.

One edge case is a null fragment during the remove. In that case it is just dropped from the map, which is fine. A test should check that rebinding equal data to a fresh view does bind it, and that the same view is skipped. It should also check that only one observer per position is attached after repeated binds, and that the map is empty after destroy.